When the player returns to the main menu from the pay prompt, or from the other path that sends them back to level 0, choosing the sound entry can flip the sound setting straight away without ever showing the sound screen. The menu may also not be fully reopened on those paths. Select on the sound entry should always open the sound screen first. Sound should only toggle while that screen is showing.

In handleSelect, the sound entry (menuCursor 2) toggles sound whenever pendingAction equals targetActionCode. The sound-screen paint sets that value, and the toggle resets it to -1. If the player leaves while the value is still set, it stays set. The two paths that go back to the menu at level 0 only assign screenId = screenMainMenu, set levelIndex = 0, call resetGame(0) and repaint. Nothing there clears the flag or the screen state, so the next select on entry 2 takes the toggle branch. That is why I also reword the doc comment: the flag is left set once the sound screen has been painted, not only while it is painting.

I could clear pendingAction on every exit, but it may be set or read elsewhere and I would have to find every exit. Instead I also require screenState == stateStarting. Opening a text screen sets that state, so it marks "the sound screen is actually up". Both return paths will call showMainMenu(false) and set screenState = stateIdle, so a stale flag can no longer pass the check. showMainMenu also probably restores the menu fields a plain screenId assignment skipped. I still need to check that it doesn't repaint or change levelIndex in a way that clashes with the calls around it. A test should cover both paths: leave the sound screen without toggling, reach the pay prompt, return to the menu, press select on entry 2, and check that the sound screen opens and sound is unchanged. A second select while that screen is up should toggle exactly once.